The enum we use to switch feature menu entries on and off is called CardAlertSetting. The name is misleading, because it covers far more than card alerts: Geldbote, depot, Meine Bank, Scan to Bank and credit card alerts all use it. Please give it a name that matches what it really represents, so readers stop assuming it only handles card alerts. Behaviour must not change.

Today most feature gates read through CardAlertSetting. The settings overview gates its Geldbote entry with CardAlertSetting.GELDBOTE.isEnabledFor and its credit card alert entry with KREDITKARTENALERTS.isEnabledFor and getLabel. The onboarding router, the pending-action router, the B21 login task and the widget selection screen call isEnabled or isEnabledFor on constants such as DEPOT, MEINE_BANK and SCAN_TO_BANK. The name suggests the type is about card alerts, but in practice it describes which feature menu entries exist and whether each is on. That is why I am renaming it to FeatureMenuEntry. I am not splitting it or introducing a separate card-alert type, because every caller uses it the same way.

It is a pure rename. The constants, and the isEnabled, isEnabledFor and getLabel methods, keep their names and behaviour. In the settings fragment only the type name at the call sites changes, and the surrounding conditions stay as they are, including the fallback to the B21 access when there is no primary access. Every import and call site has to move together: the routers, B21LoginTask, WidgetSelectionActivity, and MainActivity.openAlertSetting's parameter type, which probably needs a look. Anything that references the class by name through reflection or configuration also needs checking. A test should confirm the settings list still shows the Geldbote and credit card alert entries, with the same label, under the same enablement conditions.